In EdgeImageView, some names are misleading. In the vertical-edge drag branch (edgeSide 1 or 3), a vertical position is stored in a variable named leftY. The setColor parameter is named in the plural although it takes a single int. The names should match what the values are, so the drag code is easier to read, and behaviour must not change.

In the drag handling, the edgeSide 0 and 2 branches compute a horizontal offset called leftX. It is rawX minus half of handleView's measured width. The edgeSide 1 or 3 branch computes rawY minus half of handleView's measured height and passes it to touchListener.onDrag as the y argument, next to handleParams.x. That value is the handle's top coordinate, but it is named leftY, probably copied from the leftX branches, so it reads as if it were horizontal. I'm renaming it to topY. setColor(int colors) sets a single color field, so I'm renaming the parameter to newColor. Renaming it to color would shadow the field and force a this-qualifier, so I avoid that.

Both renames are local: one is a branch-scoped variable and the other a method parameter. Callers of setColor pass arguments by position, so nothing else in the file or project needs to change. The arithmetic, the onDrag argument order, and the paint.setColor and invalidate calls stay exactly as they are. There is no behaviour to pin down with a new test; existing behaviour should stay identical.